The options window's volume slider is built on a custom PageSlider widget and its PageSliderStyle. The stock Slider from the UI library can now do the same job. The options window should use that standard slider so the project keeps one fewer bespoke widget to maintain and behaves like other library sliders.

Right now OptionsWindow holds a PageSlider field called volumeSlider. buildSlider makes a PageSliderStyle from a NinePatch of the "sliderBg" region plus the "sliderOn" region. It then creates the slider with a range of 0 to buttonList.size() in steps of 1, so n buttons give n + 1 positions. It also sets the height to 30 and centres x using the background region's width. I want the same construction signature and style arguments, but against the library's Slider and SliderStyle. That means the range, the step, the geometry and the asset regions all stay as they are. I'm swapping the type only, not redesigning the widget, because the comment and the layout math both depend on those exact values.

The imports need to point to the library classes instead of the custom ones. I also still need to check where PageSlider is used elsewhere, and whether the class can then be deleted. Another open question is whether settingsListener hooks into a PageSlider-specific callback. If it does, I'll have to adapt it to Slider's value-change mechanism. A test should confirm three things: the slider's range still runs from 0 to the button count, moving it one step still reports to the listener, and it is still horizontally centred.